The shared Robolectric test setup always launches the main screen with default remote-config values, and it throws away the activity's lifecycle handle. Screen tests cannot start the app with particular remote-config values, such as ad or update flags. They also cannot pause and resume the main activity to check behaviour that refreshes on resume, like the favourites list picking up newly saved items. Tests need both.

Today `configure()` clears the host values for the ad, force-update and version keys. It then re-runs the Firebase init provider and points `backend_address` at the stub backend. `startMain` calls it, hosts the playing service, and builds `PlayingActivity` with `buildActivity(...).setup().get()`. That keeps only the activity and drops the `ActivityController`. Two things follow. A test that wants, say, `show_ads_global` set to something cannot do it through `startMain`, because `configure` resets those keys first. And a test that saves favourites after launch has no way to drive `onPause`/`onResume`, which is probably where the favourites fragment reloads from storage.

I'll let `configure` take vararg key/value pairs and apply them with `setHostValue` right after the reset loop. Applying them before `backend_address` is set means a caller cannot accidentally override the stub address. `startMain` gets the same vararg after its optional intent and forwards it. Callers that pass nothing behave exactly as before. For the lifecycle, I'll keep the controller in a `lateinit var mainController` next to `playingService`, rather than changing `startMain`'s return type. That keeps existing callers untouched. A new screens test can then save two favourites, call `mainController.pause().resume()`, and check that the list shows both in order and that tapping one plays it.